The barcode analyzer closes each camera frame right after starting an asynchronous scan, so the scan can run on a frame that has already been released, and the scanner is never closed. Frames and the scanner should be released only once scanning is done, so results stay reliable and resources are not leaked.

Right now `analyze` hands `inputImage` to `scanner.process(...)`, registers success and failure listeners, and then calls `imageProxy.close()` unconditionally once that block ends. `process` is asynchronous, so the proxy is closed while the scan task may still be reading the underlying image. That can make the scan fail or produce garbage. It also releases the frame early, so the camera pipeline delivers the next frame while work on this one is still going. Meanwhile `scanner` is created per frame, probably, and never closed.

I'll tie cleanup to task completion. An `addOnCompleteListener` fires after either success or failure, and that is where `scanner.close()` and `imageProxy.close()` belong. Closing inside the success and failure listeners separately would duplicate the code. The branch that never starts a scan still needs an immediate `imageProxy.close()` in an else. Otherwise that frame stays held and the analyzer stalls. A test should confirm the proxy is closed exactly once on success, on failure, and on the no-scan path, and never before the task completes.